The inverse-geocode result class is misspelled as InverseGecodeObject, while its sibling searcher types are spelled "Geocode". The mismatch makes the type hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used, and behaviour should not change.

In this activity the geocode import and the case 201 branch of the result handler still use InverseGecodeObject. That branch casts the incoming result and reads getCity() into currentCity when btn_navi_city is not null. The class sits in the same package as InverseGeocodeSearcher and InverseGeocodeSearcherImpl, which already spell the word correctly. The new searcher code and the POISearcher contract describe type 201 as delivering InverseGeocodeObject, so the old spelling no longer matches what callers expect.

I rename the type itself, not add an alias subclass. A duplicate name would leave two spellings in circulation. In this activity that means only the import and the cast change. The null check and the city assignment stay the same. The same edit is needed in MyLocation, DetailActivity and POIDetailActivity, and the rest of the project still needs a search for any leftover old spelling. The method name getInverseGeocding is also misspelled, but it is a separate interface method and I leave it alone here. A compile of every caller is the real check. A test could confirm that a 201 callback still sets currentCity.